Naming an entity from the naming screen currently only changes its display name once the namer pays the magicule cost. The entity's EP data never records the name or who gave it. The entity also gains nothing from being named, so a named goblin, player or mob, stays a plain goblin. Named entities should keep their name and namer as permanent owner, and ranking mobs should evolve, as naming does in the story.

Right now the handler posts the NamingEvent and returns if a listener cancels it. It then checks SkillHelper.outOfMagicule with the event's calculated cost and returns if the namer is short. Otherwise it sets the custom name through m_6593_ and stops there. The EP capability's name stays unset, and there is no setter on ITensuraEPCapability or TensuraEPCapabilityStorage to fill it. The permanent owner is never recorded either. Nothing triggers an evolution, so naming has no lasting effect.

I'll add setName to the interface and the storage. After the display name is set, I write event.getName() into the capability, so a listener's rewrite wins, and set the namer's UUID as permanent owner. Then I call TensuraEPCapability.sync so clients see it. If the target implements IRanking, I call evolve(). All of this stays after the cancel and magicule checks, so a refused or unaffordable naming changes nothing. Whether evolve already guards against evolving an entity that is already evolved still needs a look.

The test should cover both cases. For a goblin player, it checks the name, the owner, and that hobgoblin evolution reaches 100 percent. For a spawned GoblinEntity, it checks that the mob becomes a hobgoblin and gets the owner.